Callers that hold their params as a narrower map, such as a HashMap<String, Any> with non-null values or a HashMap<String, String>, cannot pass it to BaseBottomSheetActivity.start or createIntent. They have to copy or cast it first. Both entry points should accept such maps directly.

Today createIntent takes HashMap<String, Any?>? and start takes HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> is rejected even though the method only reads the map. The map goes into the intent as one Serializable extra under "PARAMS", next to "fragment_type". BaseSelectMembersActivity keeps its postbackParams as HashMap<String, Any>?, and it is about to become non-private. Any caller that forwards it into the bottom sheet probably hits this mismatch, so I should check those call sites.

I could widen the parameter to Map<String, Any?>, but putExtra needs a Serializable, and HashMap is one while Map is not. Copying into a fresh HashMap at each call site adds allocations and noise, and an unchecked cast hides the problem. A use-site out projection fits best, because the method never writes into the map. createIntent still accepts null. Values still have to be serializable. A test should show that start compiles with HashMap<String, Any> and HashMap<String, String>, and that the map comes back intact under "PARAMS".